The date fields on Usuario and a couple of related transfer objects can disagree with their own text. setDtInclusao never produces a calendar, so getDtInclusaoCalendar returns null or whatever was stored earlier. When a new dtAlteracao, dtExclusao or dtValidade string fails to parse, the previous date's calendar is still returned. A parse failure whose exception has no message may also trip the logging. Each calendar getter should reflect the latest text set: its parsed date, or null when that text is malformed. Callers should never see a stale date.

Today Usuario handles its four dates in two different ways. setDtAlteracao, setDtExclusao and setDtValidade store the string and then parse it eagerly with datatype.newXMLGregorianCalendar. Their getters parse lazily when nothing is cached. setDtInclusao only stores the string, and getDtInclusaoCalendar returns whatever setDtInclusaoCalendar last put there without ever looking at dtInclusao. So an inclusion date that arrives as text never becomes a calendar. Replacing the text also leaves any earlier calendar in place.

The eager setters have a quieter version of the same problem. If parsing throws, the catch only logs, so dtAlteracaoCalendar, dtExclusaoCalendar and dtValidadeCalendar keep the value from the previous successful set. After a malformed update, the string and the calendar describe different dates. A caller that trusts the calendar acts on data that has already been replaced.

For dtInclusao I could parse eagerly in the setter, as the other three setters do. I prefer to have setDtInclusao clear the cached calendar and give getDtInclusaoCalendar the same lazy "parse if null" block the sibling getters already use. That keeps the setter a plain assignment, and the only new parsing path mirrors code that already exists in the class. HistoricoPushTO.setDataNotificacao has the same shape and gets the same fix: clear the cache and let its getter parse. For the eager setters, the smallest correct fix is to set the calendar to null in the catch. LembreteTO.setStrDataVencimento keeps the earlier calendar in exactly the same way, so it gets the same treatment. The comments on these methods currently describe the stale behaviour and need rewording.

On edge cases: a null string probably makes newXMLGregorianCalendar throw, and many exceptions carry a null message. Passing that null straight to Log.i is risky on a device, so every catch should log String.valueOf(e.getMessage()). A malformed string leaves the calendar null after the setter. Each getter call then retries the parse and logs again. That is noisy, but it still returns null, which is the honest answer. setDtInclusaoCalendar still stores a calendar directly. Whether it should also update the string needs a separate look; I am not changing it here.

A test should set a valid date, then a different valid date, and check that the calendar's day of month follows the second one. It should then set a malformed string such as "12/03/2026" after a valid one and assert that the calendar is null. This should be done for HistoricoPushTO, LembreteTO and Usuario, including the dtInclusao path through getDtInclusaoCalendar. These objects call Android's Log, so the test probably needs to run under Robolectric.